When decoding an Ogg Vorbis file to WAV, any failure partway through (for example an exception from decoding or writing) leaves the decoder and the WAV file open. Both should always be closed, so the output file is finalized and nothing is left open.

Right now the method builds a WavWriter, creates the wave file, and loops reading from decoder.decode into a 65536-byte buffer, writing each chunk out. Only after the loop does it call decoder.close() and then wavwriter.closeWaveFile(). If anything throws along the way, both calls are skipped. That includes the WavWriter constructor, createWaveFile, decode and write. The decoder stays open and the WAV file is left half-written. I'll wrap the work in two nested try/finally blocks instead of adding a catch. That way closing always happens and exceptions still reach the caller as before. The outer block closes the decoder, so it runs even when the WavWriter constructor throws. The inner block, entered once the writer exists, closes the WAV file.

The timing start moves up before the outer try so it sits in scope for the log line. The log of decode time now runs after the writer is closed. It stays inside the outer try, so the decoder is closed after logging, and a failing closeWaveFile still closes the decoder. The order changes from decoder-then-writer to writer-then-decoder, which should be harmless, though I should check that the WavWriter does not depend on the decoder still being open. A test should make decode or write throw and check that both closeWaveFile and decoder.close are called. It should also check the normal path still returns true.